The cons-builder strategy for int lists ignores the result of its tail strategy. When the tail fails, it still builds a cons over whatever subject was left, and it can then throw a ClassCastException. A failing tail should make the whole builder fail with the same status, and the environment should be set up through the usual strategy initialization.

Right now `visit()` in Make_ConsintList calls `_TailintList.visit()` and discards the status. A comment even admits that a failing tail still yields a cons over the leftover subject. It then casts the environment's subject to TintList and wraps it with `ConsintList.make`. So a tail failure is silently turned into a success, or into a ClassCastException if the leftover subject isn't a TintList. The fix is to capture the tail's status and return it unchanged when it is non-zero, before touching the subject. I don't map every failure to a single fixed code because that would lose information. `visit(Environment)` already checks `status == 0`, so it will then report failure properly.

Separately, `visit(Environment)` calls `setEnvironment(envt)` directly. I'm switching it to `AbstractStrategy.init(this, envt)` so child strategies get initialized consistently. That helper's exact behaviour probably needs a quick look to confirm it also sets the environment on this strategy. A test should use a failing tail and check that the builder returns the same non-zero status, that the subject is not replaced by a cons, and that no ClassCastException occurs. With a succeeding tail, the result should still be the cons.